The five-star rating dialog's confirm button opens the store listing through a local dialog helper. The rest of the app now uses the shared common utilities for dialogs and store links. This button should do the same, so every store link behaves one way and the local helper can be retired.

Today `RateConfirmListener.onClick` calls `DialogUtil.openStoreListing` with the activity and its package name. It then reads `rates_5_stars` from preferences, adds one and commits. The comment explains that the commit is synchronous so the next dialog check sees the new count. `BaseActivity` is moving its `createDialog` calls from `DialogUtil` to `telvavan.common.AppUtils`. If this listener stays the last caller, `DialogUtil` cannot go away, and the app ends up with two ways to open the store.

I'll point the call at `AppUtils.openInPlayStore`, probably an existing helper in that class, with the same arguments. I'll keep the counter logic exactly as it is, so the gating of both the rate and share dialogs does not change. I still need to check how the shared helper behaves when no store app is installed, because the old helper's handling may have differed.

A Robolectric test should cover two things when the confirm listener is clicked. First, an activity is started that targets this package's listing. Second, `rates_5_stars` goes up by exactly one.